The public meeting list test covers an admin exporting the participants of an ended meeting, but nothing checks that the same admin can export that meeting's minutes. The minutes screen offers several export formats, and plain text (纯文本) is the third one. A regression there, such as a wrong confirmation prompt, a wrong file name or a truncated file, would go unnoticed. The existing admin export test should also walk from the ended meeting's first recording to its minutes. It should export them as plain text, confirm the prompt, and check that the saved text file holds the full minutes.

Today anAdminExportsTheParticipantsOfAnEndedMeeting signs in as roomadmin, grants the download permissions from PermissionContract.downloadNeed, and fetches the ended meeting through the list endpoint. It exports the participant list and checks that the saved xlsx in the Downloads directory starts with "PK". The class comment says an admin exports its participants, and that is all the test covers. The minutes export path on MeetingSummaryActivity is never driven. The spinner, the confirmation dialog and the text file it writes have no coverage.

I will extend the same test instead of writing a new one. The user, token, granted permissions and ended meeting are already set up there, and minutes export is also an admin action on the same meeting. I rename the test to anAdminExportsTheParticipantsAndTheMinutesOfAnEndedMeeting and widen the class comment to match. To reach the minutes I call reception/app/meetingFile/list with the meeting id. I take the first row as a MeetsRecordModel, and the class doc says the first recording is the one played. I then build MeetingSummaryActivity with that recording as "data" and the MeetBean as "data2". Those extra names are my assumption about what the activity reads, so I still need to check them in the activity.

Driving the UI: I click spinnerExport and pick position 2 through Robolectric's latest ListPopupWindow, because plain text is the third format. Then I click llExport. That should raise a dialog, so I take ShadowDialog.getLatestDialog() and assert the tvTips text is exactly "确定要导出为纯文本吗？". Then I press btOk. This needs imports for Dialog and MeetsRecordModel. ShadowDialog, TextView and an await helper are probably already imported or defined in the file, and I need to confirm that.

The export likely writes the file off the main thread, so reading it straight away could see an empty or half-written file. I wait until "开学集体备课——纯文本.txt" in Downloads is non-empty and its UTF-8 content ends with "前四周内容。\n". That ending is the last line of the seeded minutes as I expect them, so I need to check it against the seed data. Only then do I assert that the file starts with "开学集体备课 会议纪要". Checking both ends pins the header and the complete body without copying the whole minutes into the test. Files.readAllBytes throws a checked IOException, which cannot be thrown from inside the await lambda. So I add a small readAll helper that rethrows it as an AssertionError.

The test therefore pins down four things: the third spinner entry is plain text, the confirmation wording, the output file name built from the meeting subject, and a complete UTF-8 file with the expected header and final line. The earlier participant export assertions stay as they are.